In gesture search results, the icon on a contact row has no test coverage for its behaviour. Tapping it should run that contact's default action, which for Carol Stone is a phone call. Long-pressing it should open a context menu of her other actions. Picking email from that menu should start the email intent and also save email as her default in the targets store. Without a test, regressions in this flow go unnoticed.

The search tests already drive the app end to end through AppRun. They launch and index, write strokes such as "ca", and read results from the shell's AbsListView. Nothing checks what the row icon does. Two behaviours need pinning down: a click on SearchItemView.mIcon starts the contact's default action, and the icon's context menu both launches the chosen action and stores it as the new default. I expect the first click to produce ACTION_CALL for "Carol Stone". That is probably the seeded default, but I should confirm it against the fixture data.

I could test the menu through a real long-press, but Robolectric gives no easy way to get a context menu that way. Instead I build a ContextMenuBuilder directly and call run.shell.onCreateContextMenu with the icon as the view. Then I pass menu.findItem(IndexConstants.ACTION_EMAIL) to onContextItemSelected. This assumes the menu item IDs equal the IndexConstants action values, which I need to check in the shell code. I expect three items. That count depends on what the fixture gives Carol, so it is worth a look too.

After the call, the first click has probably reset the result list, so I write "ca" again and fetch row 0 afresh before building the menu. I then assert two things. The started intent's data should have "carol@example.com" as its scheme-specific part, and a query on TargetConstants.CONTENT_URI for that name should show column 4 equal to ACTION_EMAIL. Column 4 in TargetConstants.PROJECTION needs checking to be the default-action column. I close the cursor with try-with-resources.